The book detail screen is written against names that the rest of the app no longer uses. Its imports, its pull-to-refresh callbacks, its task calls and result checks, its toast call and the way it opens another book's detail page all use old names, so the fragment probably no longer builds against the current view, task and adapter APIs. It needs to use the same calls as the ranking, book city and search screens. Loading, pull-to-refresh, the favorite toggle, related-book clicks and the failure toast must behave exactly as they do now.

BookDetailFragment is stuck on an older set of names. It imports DataAdapter from the dadapter.adapter package. Its PullToRefreshView.ScrollInterface implementation overrides onStateChanged and onScrolled. It starts work with getMyActivity().startTask and dispatches results on task.getTaskId() and task.getStatus(). It opens related books with BookDetailActivity.launch and reports a bad load with ToastUtil.showError. RankFragment, BookCityFragment and BookSearchActivity are moving to a single vocabulary in the same sweep: sendTask, getWhat, getState, task.result, BookDetailActivity.start, and the ScrollInterface callbacks onRefresh and onRefreshFinished. So this fragment is now the odd one out, and it probably does not compile against the current library and views.

The cause is plain drift in the APIs this fragment calls. It isn't a logic error. I could add deprecated aliases to the library, ScrollInterface or BookDetailActivity so the old names keep working. I don't want two names for each concept, and the sibling screens are already being moved onto the new ones. Renaming the call sites here keeps one vocabulary across the app and lets the compiler catch anything I miss. The DataAdapter import moves to dadapter.base for the same reason.

Mapping the callbacks needs the most care. The old onStateChanged is the one that reloads when the state is 14, so its body goes under onRefresh. The empty onScrolled becomes onRefreshFinished. That matches how RankFragment and BookCityFragment wire the same interface: the state check sits in onRefresh and the other callback is empty. If I swap them, pull-to-refresh would silently stop loading, and nothing would fail at build time, because both methods share a signature. For the toast, ToastUtil.show takes the same message. It's worth a look whether the old error variant styled the toast differently. Even if it did, the user still gets the same text before getHostActivity(this).finish() closes the host.

Behaviour has to stay identical everywhere else. Task id 157 must still match between loadData and onTaskResult, with bookId and bookDetailPageDataMethod as arguments. refreshView.setRefreshComplete(11) must still run before the state check so a failed load ends the refresh indicator. The success test stays 1 against the state together with a non-null task.result. The three-slot result array handling stays as it is, with null slots passed through. The playMessage branch keeps case 202. The favorite click still sends task 202 with MyApplication.cacheName so the checkbox re-syncs from stored favorites. The list click still subtracts one for the header. Both BookDetailActivity.start calls keep the two-argument form. The other screens call start with an extra int array, so I should confirm a two-argument overload exists.

Other files change alongside this one, and I should grep the rest of the project for lingering startTask, getTaskId, getStatus, launch and the old ScrollInterface method names. Any screen left on the old names would break the build the same way.

A test should pin down a few things. A pull that reports state 14 sends the spider task with what 157, and other states send nothing. A result with state 1 and a non-null result populates the detail view. A failed result still completes the refresh with 11. Toggling the favorite sends the playMessage task 202. A click at list position n opens the book at index n-1.